The WebSocket client misbehaves around disconnects and reconnects. If a reconnect is already scheduled when the caller disconnects, it can still fire afterwards. When the health check declares a connection dead, the old socket may stay open while a new one is set up. A fresh connection can also be judged stale straight away. Disconnect should stop any pending reconnect, dead sockets should be closed, and new connections should start with a clean activity record.

Right now a failure schedules a reconnect through `Observable.timer(1, TimeUnit.SECONDS)`, and the `onSubscribe` callback ignores its `Disposable`. So `disconnect()` cannot cancel that timer. There is a guard flag that the timer reads, so the callback may bail out, but the timer still runs and could race with a later connect. I'll keep the `Disposable` in a volatile field and dispose it first thing in `disconnect()`, before `failPendingTasks()`. It has to be volatile because the timer fires on a scheduler thread. I'm not clearing the field afterwards, since disposing an old handle twice does no harm.

In `checkConnection`, when the socket looks dead, the code logs and calls `onSocketClosed()`, but it never closes the underlying socket. That probably leaks a half-open connection. I'll call `closeSocket()` first; I still need to check that it is idempotent and won't trigger a second close callback. While setting up a connection, `missedHeartbeats` is reset but `lastActiveTime` is not. A stale value from an earlier session could make the first check fail at once, so I'll set it to the current time. Tests should cover three things: `disconnect()` during the one-second window must not reconnect, a failed check must close the socket, and a brand-new connection must not be flagged dead.